The itinerary key functions and the disk loader rely on a helper library whose classes and methods have unclear one-letter names, like `o.a` and `c_2.a`. Move them onto the standard Guava API so the code is readable, and leave behaviour unchanged.

Right now ItineraryIdKeyFunction implements an interface called `o<Itinerary, String>` from a package with an unclear name. Its only method, `a`, returns the itinerary id as a decimal string. ExcludedItineraryIdKey has the same shape. InstanceProvider reads whole files through `c_2.a` and closes readers through `d.a`. These match Guava's Function.apply, CharStreams.toString and Closeables.closeQuietly. So I will implement `Function<Itinerary, String>`, rename the method to `apply`, and move those call sites over in the same pass. Keeping a private copy of the interface would leave the unclear names in place.

The key itself must not change: `String.valueOf(itinerary.id)`, so id 42 still gives "42". Any caller that invokes `.a(...)` on these functions directly, or passes them to a utility that expects the old interface, probably breaks. I still need to check those callers. A test should check that the key for an itinerary equals its id as a decimal string, and that lookup by id still finds the right entries.